The printing donate screen exposes its state data as an untyped `Any` value, even though the fragment treats it as an `Int` total. The view model also carries an empty companion object. The state should be typed to match how it is consumed, and the leftover clutter should go.

`PrintingDonateViewModel` holds `stateData` as `MutableLiveData<Any>` and returns it the same way from `getStateData()`. The fragment, however, observes it with an `Observer<Int>` that passes the value straight to `showTotal`. So the type the view model declares does not say what it actually carries, and the compiler cannot check producers or consumers. Declaring it as `MutableLiveData<Int>` in both the field and the getter fixes the contract at its source, rather than casting on the fragment side. I also drop the empty `companion object`, which does nothing.

The fragment's `observeLiveData` calls lose their explicit owner argument. That is part of a wider cleanup of the base helpers, and the helper's new signature still needs a look. Anything that posts a non-Int into `stateData` will now fail to compile, so those call sites need checking. A test should pin down that a posted Int total reaches `showTotal` unchanged.